The program URL lookup query class in the episode package still talks to the GraphQL client through short, unclear helper names: single-letter null checks, an adapter factory called with unexplained extra arguments, and a one-letter selections setter on the root field builder. The neighbouring query classes are being moved onto the real Apollo runtime API and Kotlin's named null checks, so this one no longer matches them. I want it to use the same readable runtime calls as the others, with its behaviour unchanged: same parsing, variable writing, selections and argument checks.

Today the class builds its response adapter with `Adapters.d(ProgramResponseAdapter.INSTANCE, false, 1, (Object) null)`, imported from `app.execution`. The only arguments that matter are the shared program adapter and the `false` flag. What the trailing `1` and `null` do is unclear. Every constructor, from `ProgramUrlLookupQuery2` down to `OtherItem`, guards its required parameters with `Intrinsics.g(value, "name")`. The root field is assembled through `CompiledField.Builder(...).e(...)`, and `serializeVariables` takes `app.execution.CustomScalarAdapters`. The sibling classes `GetProgramDetailsQuery`, `CoremediaUriForIdQuery` and `GetProgramAnalyticsDataWithUrlLookupQuery` are moving to `com.apollographql.apollo.api` types and `kotlin.jvm.internal.Intrinsics`. If this file stays behind, it keeps depending on the `app.execution` wrappers and reads differently from the rest of the package.

The fix is mostly a one-to-one rename. `Adapter` and `CustomScalarAdapters` now come from the Apollo API package. The response adapter becomes `new ObjectAdapter<>(ProgramResponseAdapter.INSTANCE, false)`. I pass the wrapped adapter and the same `false` flag straight to the object adapter rather than keep a static helper with extra arguments. That matches what `CoremediaUriForIdQuery` and `GetProgramDetailsQuery` now do, so all three queries build their adapters the same way. The builder's `.e(...)` becomes `.selections(...)`, still fed from `ProgramUrlLookupQuery.INSTANCE.getSelections()`. That keeps the selection set tied to the document text, as the comment requires.

Every `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. The set of checked parameters must not change. In `Program`, only `__typename`, `uri`, `id` and `presenters` are checked. `canonicalUrl`, the titles, `thumbnailLink` and `description` stay unchecked because the comments say they may be null. Likewise, `AlternateImageCropInfo` and its sibling crop-info classes check only `value`, not `key`. `AudioItemRendition` checks only `__typename`, and `AudioItem` checks four fields and leaves the rest nullable. I keep those lists exactly as they are so that partial responses still construct. The receiver checks in `asCollectionDocument` and `asDescribed` keep the `"<this>"` name.

`serializeVariables` gains `throws IOException`. Writing to an Apollo `JsonWriter` can fail that way, and `CoremediaUriForIdQuery` declares the same. `withDefaultValues` is still forwarded untouched to `PageVariablesWriter.INSTANCE.write`.

Some things still need a look. This file keeps `apollo.CompiledField`, `apollo.Operation` and `apollo.Optional` imports and still implements `Operation`, while the siblings implement `Query` and import those types from the Apollo package. I should check that these resolve to the same runtime classes, or move them too. `PageVariablesWriter.write` and `ProgramResponseAdapter` probably need their signatures aligned with the Apollo `JsonWriter` and `CustomScalarAdapters` types. Any caller that catches exceptions around `serializeVariables` may now have to handle `IOException`. The `JsonWriter` import also needs checking.

A test should pin down the following:
- Constructing `ProgramUrlLookupQuery2` with a null `path`, `offset` or `episodeLimit` fails and names that parameter.
- A few nested classes, such as `CollectionDocument` with null `items`, reject nulls, while `Program` accepts null `canonicalUrl` and `description`.
- `adapter()` parses a sample response into the same `Data` tree as before.
- `rootField()` carries the selections of `ProgramUrlLookupQuery`.
- Serialising variables with and without defaults gives the same JSON as before for absent `offset` and `episodeLimit`.